When a store uses the new product details design, comments appear in the product description and open in a bottom sheet. That sheet also has a field for writing a new comment. Nothing checks that this path works from start to finish. A comment typed and sent from the sheet must reach the server under the product being viewed and then appear in the sheet's list. If either step breaks, shoppers on that design lose their comment quietly. The wanted outcome is an end-to-end check of this behaviour for the new design.

The existing comment tests only cover the full comments screen, `AllCommentsFragment`. There, I wait for three items in `adapter.snapshot()` and compare their content. The other entry point is `AllCommentsSheetFragment`, which the new product design opens from the description area, and no test covers it. That sheet has its own `sendRatingCell`. It probably runs its own send logic, separate from the full screen, so a correct full screen says nothing about whether the sheet attaches the right product id or refreshes its list after a send.

To reach the sheet, I first switch the store to the new design. I set `appData.componentsStyle.product_details.type` to "new" on the fake server's store and add two comments for product 201, all inside `synchronized(app.server)`. Then I open the store and category 1, Mugs, where the Stoneware mug (201) is first, and tap row 0. Next I wait until the details list has a `ProductDetailsViewHolder` at adapter position 1 whose `descriptionView` is shown, and click it. Before the description click and the send click I reset `DebouncedClickListener.lastClickTime` to 0. Otherwise taps this close together would probably be swallowed by the debounce.

I wait for the sheet to be found with a binding and an adapter `itemCount` of 3, not just for the sheet to exist. The earlier test shows three comments for this product, including "Beautiful glaze.", which is probably already in the fixture. Waiting for three means the sheet has finished loading before I type, so a late load cannot overwrite the result. I then type "Lovely colour." into `inputEdit` on the rating cell and click `icons`, which is the send control.

The test pins down two outcomes. First, the server's comment list gains an entry with that content, and its `product` read via `lng` is 201. That catches a send that drops or mixes up the product. Second, the sheet's adapter snapshot comes to contain the new text. That catches a send that succeeds on the server while the visible list stays stale. Both checks go through `app.waitFor` because the send and the refresh are asynchronous. The final `assertTrue` prints the shown list to make a failure easy to read. The change needs only the new imports: `ProductDetailsViewHolder`, the sheet class, `lng`, `str` and `assertTrue`.